The zoomable media list widget no longer builds against the rest of the app. It reads its XML attributes and index text through an intermediate helper instead of the app's own resources, asks the theme for its background colour through an accessor style the foundations no longer offer, treats the YouTube check on media models as a method call, and hooks the pager and thumbnail strip through unclearly named calls. The widget should compile and behave as before: same attribute defaults, same 1-based index text, same YouTube reordering and same strip sync on page change.

Today the view reads its styled attributes through MediaListBinding (the styleable array plus the recyclerVisible and indexVisible indices), takes its index format from MediaListStrings.indexFormat, and colours its root with FoundationsHolder.foundations.colors().background().value(). Nearby widgets, RADNavigationBar among them, are moving off MediaListBinding and onto R.styleable entries, and the foundations are moving to a layers-based shape with argb and colorLong accessors. So this file has to follow, or it references names that are on their way out.

The pager wiring is the other problem. The view calls viewPager.g(...), overrides c(i) on ViewPager2.OnPageChangeCallback, and calls B1(i) on the strip's layout manager. These names are unclear, and the comment around them says the callback treats i as the current page, which fits what the public API does: register a page change callback, react when a page is selected, and scroll the strip to that position. I'll use registerOnPageChangeCallback, onPageSelected and scrollToPosition. I'm keeping scrollToPosition instead of a smooth scroll because the body is an immediate jump followed by notifyDataSetChanged, and I don't want to change how the strip feels. The same goes for the rest of the callback body: recording currentPosition, updating the index text and setting the selected position on MediaListAdapter stay as they are.

For resources, I'll go straight to R.styleable.RADZoomableMediaList with its _recyclerVisible and _indexVisible indices, keeping the defaults of true and false. The index format becomes R.string.media_index_format. That is an Int resource id, so I still need to check how updateIndexText uses format further down. It probably needs resolving through the context with the 1-based position and the total item count, and the string itself must take two arguments. I also need to confirm that the attrs resource declares RADZoomableMediaList with both booleans. For the background I'll use foundations.layers.background.argb, which matches how RADBaseTextView now sets its text colour. For isYoutube, MediaModel probably exposes it as a property now, which I should confirm. Both the lookup and the removal in moveSelectableToFront switch to that form.

I considered keeping the helper objects and only fixing the pager calls. But the sibling navigation bar is dropping the same helper for R.styleable, and keeping a second path to the same ids invites drift. Once nothing references MediaListBinding and MediaListStrings, they can probably go, but I should search the project before deleting them.

Tests should pin down a few things. First, the reordering: [image, yt1, image, yt2] becomes [image, yt1, image], and a list with no YouTube item comes back unchanged. Second, the attribute defaults: the strip is visible and the index is hidden when nothing is set in XML. Third, page selection: selecting page 2 with 5 strip items shows an index text built from 3 and 5, marks position 2 as selected in the adapter, and scrolls the strip there. A quick check that the root background uses the layers background colour would also catch a wrong theme accessor.